When loading the next page of a rich list fails, the list loses its place. The page index moves forward before the request goes out and stays there after the failure, so the next scroll to the bottom asks for the page after the one that failed. Those rows are never shown. A failed load-more should leave the list so that the next attempt asks for the same page again. The tests should also confirm that a failed request ends the refreshing because the error answer arrived, and should not depend on wall-clock timing to show that.

In ActRichListBase2, onLoadMore increments pageIndex and then calls requestPage. The error path removes the timeout message and, for reqID 1, stops the refresh spinner. It never touches pageIndex, so after a failed load-more the index already points past the missing page. The fix belongs in onHttpErrorCallBack: for reqID 1, when reqObj is not -1, step pageIndex back by one. I read reqObj as the marker that separates a load-more from a first-page or refresh request, so a failed refresh does not push the index below its start. Moving the increment so it happens only after a successful answer would also work, but onLoadMore and the success handling probably both depend on the current order. Rolling back on error is the smaller change, and I will update the comment in onLoadMore to describe the new behaviour.

For the tests, RowsPage needs a way to see that an error arrived. It gets a failures counter, bumped after calling super.onHttpErrorCallBack, so a test can wait on it. aFailedRequestStopsRefreshing currently measures elapsed time with SystemClock against the 10 s timeout. It can instead wait for failures to reach 1 and then assert that the SwipyRefreshLayout is not refreshing, which ties the stop to the error answer directly. That only works if MissingPage inherits from RowsPage, which I need to confirm. I also need to check that assertFalse is imported and whether SystemClock is still used anywhere else in the class.

The new test loads the first 20 rows, points url at /missing and scrolls to the end, then waits for one failure. It restores the /rows url, scrolls up 50 and back down to fire load-more again, and waits for 25 items. The important assertion is that item 20 is "r21", the first row of the page that failed. That shows the retry asked for the same page rather than skipping past it.